When a Google sign-in succeeds but marking the user as logged in fails, or the subscription response is not usable, the login screen just stops. The wait dialog closes with no feedback. The user should see an error message, and the Google session should be cleared so they can retry cleanly.

Right now, in the setUserAsLoggedIn callback in MainLoginActivity, onFailure only dismisses the wait dialog. In onSuccess, the main activity is started only when the inner condition on the subscription response holds, and otherwise only the code that runs on every success callback executes. Either way the user is left on the login screen with no message. The Google account also stays signed in through googleSignInClient. That probably means the next tap on sign-in silently reuses the same account instead of offering the account chooser, so retrying is awkward.

In both dead-end paths I'll call googleSignInClient.signOut() and show an alert with AlertOP.showResponseAlertOK, using the app name as the title. For onFailure, the text is "Something went wrong!" followed by dto?.message. Since dto is nullable, that can read "null", which is acceptable for now. For the else branch there is no error object, so it gets the plain message. The code that runs on every success callback is left as is.

A test should check that each failure path signs out of Google and shows the alert, and that the happy path does neither.